The old campus bus screen misbehaves when a bus refresh finishes after the screen has been closed, or when the server returns something that is not the bus feed. A late response can crash the app or raise a toast for a screen that is already gone. An unparseable page shows no error at all, and the code then goes on with a null result. A closed screen should ignore late replies quietly. A bad reply should show the usual server-error message, the same as a failed request does.

In the refresh handler of CampusBusFragmentOld, onSuccess builds a BusSearchResult inside a try block. If parsing throws, the catch only prints the stack trace, and the code carries on with busSearchResult still null. It then touches views and the result. Neither onSuccess nor onFailure checks whether the fragment is still attached, so a reply that lands after detach calls getActivity() and gets null. Also, bus_btn_refresh and layout are static, so they keep views from a dead fragment alive after the screen is gone.

My plan is to return early in both callbacks when getActivity() is null. When parsing fails, I'll pass the exception to onFailure and return, so a non-feed page reaches the existing SERVER_ERROR toast path rather than a second, separate one. I'll make layout an instance field. I'll null bus_btn_refresh in onDetach, since it has to stay static for the static firstStart() path. That means firstStart() probably needs its null check, and that is worth confirming. In the animation thread, each message should get its own copy of the Bundle. As it stands, one Bundle is reused and mutated while earlier messages may still be queued.

The sibling fragments get the same guards, and those need to match. The tests should cover three cases: a bad page (the news index) produces the server-error toast; a screen destroyed right after clicking both refresh buttons shows no toast within a short wait; and the late handlers don't throw.